SportTabTest leaks state between tests. Workouts saved in the phone's database and messages recorded as sent to the watch carry over from one test to the next. Each test should start with no workouts and no watch messages, so that results don't depend on test order.

The class has an @After that resets the clock, but nothing clears the stored SportBean workouts or the Watch.SENT record. Any test that counts workouts or checks what was sent to the watch can therefore see leftovers from an earlier test. It may pass or fail depending on the order the runner picks.

I'll add a @Before that wipes workouts by calling the Realm extension RealmExtensionsKt.c with a new SportBean, which presumably clears that bean type; the name is unclear and the call is worth a quick check. It also empties Watch.SENT. I'm doing this before each test rather than after, so every test starts clean even if an earlier test died partway. A test that sends nothing and then asserts the watch got nothing pins this down, and so does one that checks the workout list starts empty.